The decrypt screen's view setup is cluttered with explicit casts on every view lookup: the key, ciphertext and message fields, the decrypt and clear buttons, the paste button and the ad view. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the screen's behavior should stay exactly the same.

In onCreateView, DecryptFragment inflates fragment_decrypt and then fetches each view with rootView.findViewById, casting the result to EditText, Button, FloatingActionButton or AdView. Newer support libraries and SDK levels declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant. I drop the casts and rely on that inference, for edtTextkey, edtEncrypt, edtPesan, btnDecrypt, btnClear, the local fabpaste, and adView. I leave the rest alone: the IDs, the paste click listener and the ad request stay as they are. I keep the call on rootView rather than switching to a binding approach, since that would be a much larger change than cleaning up casts.

This only compiles if the project builds against an SDK or support library where findViewById is generic. I still need to check the compile target before relying on that. Type inference needs an explicit target, which every call here has, because each result goes into a typed field or a typed local. Behavior should not change, so a test only needs to inflate the fragment and confirm that the views resolve and the decrypt, clear and paste actions still work. Other fragments may use the same cast pattern and could get the same cleanup later.